The screenshot module's injection factories, including ImageExporterFactory, take their dependencies through a local `inject.InstanceProvider` (or `inject.Provider`) type. The standard `javax.inject.Provider` is what the dependency graph should hand them. Align every factory on that standard type so they can be wired consistently.

ImageExporterFactory stores a content-resolver provider and a feature-flags provider. Both are typed as `inject.InstanceProvider`, as are the constructor and the static `create` method. Sibling factories have the same problem. TakeScreenshotServiceFactory, ScreenshotThumbnailWindowFactory and ImageCaptureFactory use `InstanceProvider`, while others import `inject.Provider`. The root cause is one set of factories speaking several provider types instead of the standard `javax.inject.Provider`. Adapting with wrappers at each call site would keep the split alive, so I replace the type directly.

In this file I change only the import and the declared types of the two fields and of the constructor and `create` parameters. The assignments stay as they are, and `get()` presumably keeps casting what each provider returns. Those casts still matter: the class comment says a mismatched provider type fails with ClassCastException. The other factories and the service resolver need the same import change, and any callers that build `InstanceProvider` instances probably need a look. A test should wire ImageExporterFactory through `create` with `javax.inject.Provider` instances and check that `get()` builds the exporter.